The GUI test helpers cannot cope with the new editing tests. Rename Key, Find and Preferences can stack dialogs that share a title: a Rename Key prompt comes back after an Error, and Find reports when nothing is found. The helpers have to act on the dialog the user sees, which is the newest. Cell editing in tests also lands on the wrong column once the parent column or other columns are hidden. The helpers should make these flows reliable to script.

Right now `dialog(title)` walks `Window.getWindows()` from the front and returns the first showing Dialog whose title matches. When a second dialog with the same title opens, for example Rename Key asking again after an Error, the helper can return the older one, and typing or clicking then goes to the wrong dialog. I will walk the array from the end so the most recently created match wins. This probably matches creation order, which is the order that matters here. `click` only queues `doClick` with `later`, so the next helper call can run before the dialog reacts. Calling `settle()` straight after lets chains like answer → Error → answer happen in order. Since tests answer input dialogs over and over, I am adding a small `answer(title, text)` that types into field 0 and presses OK.

`editCell` passes `col` straight to `editCellAt`, and `editCellAt` takes a view column. EditorWindow itself now converts valCol and comCol with `convertColumnIndexToView` because the table shows fewer columns when the parent column or others are hidden. The helper should also take model columns and convert them the same way, so `editCell(de, 1, 1, …)` edits the value whatever the layout. Tests should pin down that renaming after an Error hits the newest prompt, and that a value edit in a child bundle lands in the value column.